When format-based extraction hits a rule it cannot apply, such as a broken regex pattern, the error is only logged and the plug-in carries on as if it succeeded. The failure should reach the caller so the plug-in fails and the batch XML is left unchanged.

Right now the service reads isFormatSwitchOn outside the try, so an error there already reaches the caller. Anything thrown inside the try is caught as a generic Exception, logged with only "Error While Formatting.", and dropped. The comment says fields already converted keep their new values. So a broken pattern produces a run that looks successful with partially formatted data, and the cause is lost because the exception is not passed to the logger. I keep the catch for the log line and rethrow an IllegalStateException carrying the original exception as its cause. The batch write probably happens inside the try, after formatting, so a failure should come before the write and leave the file alone. That still needs a check against the formatting code. The comment above the switch also has to be updated.

A test should break a rule's regex_pattern in format_extraction, for example into an unclosed group. It should then assert that runPlugin throws IllegalStateException and that the batch XML bytes match what they were before the run.